The Room DAO for AR material groups marks its nullability with annotations named d_2 and e_2 from a package called n.e.a. The names are unclear and tell a reader nothing. IDE inspections and Kotlin callers probably do not treat them as nullability hints either. I want this DAO, and the other DAOs and view holders that use the same pair, to carry the standard JetBrains NotNull and Nullable annotations instead. Each method should keep its current meaning, so the nullability contract becomes readable and checkable without changing behaviour.

Right now ArMaterialGroupDao imports d_2 and e_2 from n.e.a. Every parameter carries e_2: the entities and arrays passed to insert, delete and update, the Integer key of findByNumber, and the Set passed to findNotIn. The return types are split. getAllKeys and findByNumber carry d_2, and getAll and findNotIn carry e_2. Reading both across the DAOs, d_2 plays the role of NotNull and e_2 the role of Nullable. Because the names are unclear, nobody can see that contract by reading the code. Tools probably do not recognise it either.

I will map the annotations strictly one to one: d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. The imports change to match, and the Room queries and doc comments stay untouched. I am tempted to revisit individual annotations while I am in here. One example is findByNumber being NotNull, even though a single-row query probably yields null when no row matches; the sibling DAOs even document "Returns null" on NotNull finders. That is a separate question that still needs a look, and I don't want to mix a contract change into a rename. Room ignores these annotations when generating code, so the generated DAO implementations should not change.

The real effect is on Kotlin callers. They will probably now see real nullable or non-null types instead of platform types. Kotlin code that dereferences getAll() or findNotIn() directly may stop compiling, so I need to check the callers. I also need to confirm that the JetBrains annotations artifact is on the compile classpath, which is likely through the Kotlin stdlib. The same swap goes into MakeupGroupDao, TextureMaterialDao, StickerDao and AuthorViewHolder. In AuthorViewHolder, the short Intrinsics calls also become checkParameterIsNotNull and checkExpressionValueIsNotNull. For verification, the build should succeed with no remaining n.e.a references, and the existing DAO tests should pass unchanged.